The sales option item wraps its clickable ConstraintLayout (salesInvoiceOptionCl) inside an extra outer LinearLayout that adds nothing but a level of nesting. I want the option's ConstraintLayout itself to be the root of the item, so the row is flatter and whatever inflates the binding gets the clickable option directly as its root view. The icon, title and text views should still be reachable through the binding exactly as they are today.

Right now SalesOptionLayoutBindingImpl maps five views. Index 0 is a private LinearLayout, mboundView0, which serves only as the root and has its tag cleared. The ConstraintLayout salesInvoiceOptionCl sits at index 1, and the image view, text and title follow at 2, 3 and 4, all registered in sViewsWithIds. Once the layout drops the outer LinearLayout, these indices no longer describe the view tree. The binding has to follow the layout, or the casts in the private constructor will point at the wrong views.

With the ConstraintLayout as root, it takes binding slot 0. Because it is the root and takes slot 0, it no longer needs its own sViewsWithIds entry. The image, text and title ids move down to 1, 2 and 3, and mapBindings is asked for 4 slots instead of 5. The mboundView0 field goes away, and the tag clearing now happens on salesInvoiceOptionCl. The order of constructor arguments passed to the superclass stays as it is (ConstraintLayout, AppCompatImageView, TextView, TextView), so the public binding fields keep their names and types.

The layout XML itself still needs a look. It has to make the ConstraintLayout the top element and keep any margins or padding the LinearLayout provided. Callers that reach the item through getRoot() and cast it to LinearLayout should be checked, since the root type changes. A test should inflate the item, confirm that getRoot() is salesInvoiceOptionCl, check that the icon, text and title fields are non-null and are the right view types, and confirm that clicking the root still triggers the option's action.